The RemoteDevice interface has methods whose names say something different from what the implementations do. getLastSeen returns a fixed attempt timeout (8, 10, 15, 30, 40, 60), not a timestamp. startScan tears down the connection rather than scanning. refreshState cancels an in-flight connection attempt. clearRemotes registers a discovery service. Samsung's constant is even labelled as milliseconds when it is used as seconds. Anyone reading or adding a remote is misled by these names. The interface and every remote implementation should use names that match the behaviour, and existing behaviour should be kept apart from any intended fix.

In CalneVanRemote, getLastSeen just returns searchTimeout, and its doc already calls it the search timeout of 8. startScan calls closeConnection and resetParams, so it is a teardown. refreshState posts dismissSearchingView to the main thread, clears the stored CalneVan ip, reports to CrashReporter, tells the listener the attempt failed, and then calls startScan. clearRemotes registers DIALService with SSDP on the DiscoveryManager. The other remotes follow the same pattern. Sky returns connectTimeout, and Roku and Elvo call their teardown from the "refresh". The names are the whole problem here. The behaviour is consistent; the labels describe something else.

The fix is a rename at the interface level: disconnectDevice, cancelConnectionAttempt, getAttemptTimeoutSeconds and registerDiscovery. I could leave the interface names alone and fix only the comments, but callers read the call sites, not the docs. A call to startScan inside a cancel path will keep misleading people. Renaming the interface makes the compiler find every override, which is safer than chasing comments. Samsung's timeoutMs also becomes a seconds constant so it matches the new method name. Its value of 40 stays the same.

In this file I also update the internal call from showInstructionsOnMain and the two comments in the socket and handshake paths that refer to refreshState. The CrashReporter message and the null ip write stay exactly as they are. The registerDiscovery default stays an empty method in the interface, and Sky still delegates to it through super<RemoteDevice>. Callers outside the remotes, such as whatever reads the timeout to drive a search UI, probably call these methods too and need a look. They should fail to compile until they are updated, which helps. Java callers of the interface need the same treatment.

This should be a pure rename, so a test should pin down that behaviour has not moved. getAttemptTimeoutSeconds should still return each device's fixed value. For CalneVan, cancelConnectionAttempt should still clear the last ip, fire onConnectionAttemptFailed, and close the connection through disconnectDevice. For Roku and TalraRa, cancel should delegate to disconnectDevice. registerDiscovery should still register the same service and provider pair.